The splash screen is written against names the app no longer offers. It reads and writes preferences through an old `Prefs` object, reaches remote config through `App.instance.remoteConfigManager`, and logs ad deeplink opens with an analytics call whose name differs from the install-side one. As a result the splash cannot build or run together with the rest of the app.

The wanted outcome is a splash that starts normally. A signed-out user should land on the auth screen. The first launch date should be stored once and the retention alarm set. It should do this using the same preference, remote config and analytics surfaces as everything else, so it can be exercised in Robolectric tests.

Today `SplashActivity` uses several names that no longer match the rest of the app. It checks `Prefs.firstLaunchDate == -1L` and writes the date through `Prefs.put(Prefs.preferences, "key_first_launch_date", ...)`. It reads `open_gold_features` and calls `a()`/`fetchAndActivate` through `App.instance.remoteConfigManager.remoteConfig`. It reports an ad deeplink with `logAdDeeplinkOpened`.

Neighbouring code uses a different vocabulary. The retention receiver reads `AppPreferences.getFirstLaunchDate()`. The install referrer code writes through `AppPreferences.preferences.putPreference(...)` and logs `logDeeplinkAdAppInstall`. The app-start test reaches config as `app.remoteConfig.remoteConfig`. The splash view model extension is already moving to `AppPreferences` and the repository names `getUserInfo`, `updateDocId`, `updateDailyGoal` and so on.

I could keep a thin `Prefs` shim or alias `remoteConfigManager` to cover the gap. That would leave two ways into the same stored values, and it would hide which one is real. So I'm pointing the splash at the same objects everything else uses. I'm also naming the open event `logDeeplinkAdAppOpen`, probably to pair with the install event; that name still needs a check against the analytics class.

The semantics must not move. `-1L` still means no date has been stored, so the date is written only once. The key stays `key_first_launch_date`, which means the receiver's day count starts from the same value. The `key_ad_deeplink` extra and its parsing stay as they are. The remote config failure handling is not part of this task; I'm only renaming the accessor.

For tests, a Robolectric run should cover the signed-out path. It builds the activity from the launcher intent and idles the main looper past the 3-second wait. It then expects `AuthActivity` to be started next and the splash to be finishing. It should also check that the first launch date is no longer `-1L` and that an alarm is scheduled. A separate app-start test should pin down the remote config defaults the splash relies on, such as `open_gold_features` defaulting to false.